The grid guide has two date-formatting helpers side by side, and the second is just called "getPrettyDate2". Nothing in that name says how it differs from the first one: it prints month, day, time and the time zone abbreviation. Anyone reading the many FETCH, DRAW and DEBUG log lines, or the guide cell's text form, has to open the helper to learn what it prints. The helper should get a name that says it includes the time zone. Every caller, in this class and elsewhere, should move to it, and the formatted output should stay exactly the same.

Today `getPrettyDate2` is a public static helper on the fragment. It first resets the passed calendar's time zone to `TimeZone.getDefault()`, which changes the caller's calendar as a side effect and is noted in a comment. It then points the shared `sdf` at that calendar and formats with the pattern "MM/dd hh:mm a z". The helper just above it builds a month/day/year hour:minute string by hand, with no zone. So the real difference between the two is the zone suffix, and the trailing "2" hides it. The comment on `sdf` also names the helper, because it explains that the shared formatter is fit for one thread at a time only, given how the helper sets its calendar before each call.

The need here is readability, not behaviour. Callers are almost all diagnostic: the resize-time-views log comparing `epgIngestEndTime` and `guideEndDateTime`, the DRAW task's "No cached events" message, the FETCH logs for cache-window moves and query-window changes, the query log before hitting `DatabaseManager`, and the long DEBUG dump of channel map, cache window, guide cells and cached events. Outside this class, `GuideCell.toString` also calls it for the cell's start time. I am naming it `getPrettyDateWithZone` so each call site says what ends up in the string.

I could keep `getPrettyDate2` as a deprecated wrapper around the new name. But every caller I know of is in this project, and GuideCell is the one outside this class, so a clean rename is simpler and leaves no second entry point to drift. I could also fold the zone into the first helper behind a parameter. That would change the signature of a method with its own callers and mix two formats in one place. It is a bigger step than this task needs. I am also leaving the formatting logic, the pattern and the time-zone reset exactly as they are. Whether that mutation of the caller's calendar should go is a separate question, and I don't want to mix a behaviour change into a rename.

What has to change, then: the method declaration, the `sdf` Javadoc that names it, every call in the fragment, including the ones inside the inner draw and fetch task classes that qualify it as `GridViewFragment.getPrettyDate2`, and the call in `GuideCell.toString`. Once that is done I'll search the whole project for any leftover `getPrettyDate2`. The build will catch direct Java references. It would not catch a mention in a string, a comment or some reflective lookup, and those probably don't exist, but the search is cheap.

Edge cases are few, since the code that runs is the same. The calls pass `Calendar` objects that are clones, fields or fresh instances, such as `startCal`, `endCal`, `curStartCal`, and `gc.getStartTime()`. Those keep getting their zone reset exactly as before. Nothing about thread use of the shared `sdf` changes either. The comment keeps its warning, now naming the new method.

A test should pin down that the rename is behaviour-neutral. Format a fixed calendar in a known non-default zone through `getPrettyDateWithZone` and check that the result matches the "MM/dd hh:mm a z" pattern in the default zone. Also check that the passed calendar's zone is the default afterwards, so the existing side effect is covered rather than silently lost. A small check that `GuideCell.toString` still includes the formatted start time would cover the caller outside this class.